The shared static helper on `Game` that returns the magnitude of an int is named `toUnits`. The name suggests a unit conversion, such as pixels to tiles, but the helper only drops the sign. This misleads anyone reading the collision, parallax, tweening, trail and targeting code, and it is used across several classes. I want the helper renamed so its name plainly says it returns an absolute value, with every caller in the project updated. Behaviour must stay exactly the same, including the existing quirk for the most negative int.

The helper's body is `value > 0 ? value : -value`. Its only comment notes that `Integer.MIN_VALUE` stays negative because negation overflows. Nothing in it converts between units. Yet call sites read like conversions: `distX = toUnits(abs_dx = ...)` in the horizontal penetration check, `xp_worm = ... - toUnits(abs_dx)`, and the parallax span `toUnits(enemyX[7] + ... - screenWidth) << 8`. Each time, a reader has to stop and check whether a scale factor is involved. Several locals, such as `absWidth` and `absHeight` and the collision's `abs_dx`/`abs_dy`, already show that the intent is absolute value. The function name is the odd one out.

I will rename the method to `abs` and keep it `public static int` on `Game`. I am not swapping callers over to `Math.abs`. Keeping the project's own helper makes this a pure rename, with no change in which method is linked at each call site and no risk of behaviour drifting. The `Integer.MIN_VALUE` comment stays with it. A rename is also smaller to review than touching the semantics of tens of arithmetic sites in collision and movement code.

Inside `Game`, the callers to update are these: the parallax factor, the item-slot setup that stores width, height, targetW and targetH, and the four grow and shrink steps that add or subtract `deltax`/`deltay`. Then come the two rectangle overlap routines, the side-push centre values from `sidePs`, both branches of the quadratic `shift` computation, and the trail collection test against `scrollStepX`/`scrollStepY` with its `< 24` threshold. Outside `Game`, I know of calls in `Walker` (alert range), `Projectile2` (the square in-range test), `Sprite` (bounds from grow records, orbit progress, and the circular-path bounding square) and `GameScreen` (rail distance, launch side, aim angle thresholds, and enemy distance checks). I still need to search the whole project for any remaining `toUnits` references. The compiler will flag any I miss, because the old name will no longer exist.

One worry is name clashes. Java keeps method names and variable names in separate namespaces, so locals like `abs_dx`, or even a field called `abs`, cannot shadow the method. A subclass or another class declaring its own static `abs(int)` could change which method an unqualified call resolves to. The outside callers all qualify the call as `Game.abs`, so the risk is limited to unqualified calls inside `Game` itself. That probably merits a quick search.

On edge cases, the behaviour is unchanged by construction. Zero maps to zero, positives pass through, and negatives are negated. `Integer.MIN_VALUE` still comes back as itself. Several call sites cast the result to `short`, such as `itemSlots` and the `Sprite` bounds. Those casts truncate exactly as before, so nothing new happens there.

A test should pin the helper's contract under its new name. It should check that `abs(-5)` is 5, `abs(7)` is 7, `abs(0)` is 0, and `abs(Integer.MIN_VALUE)` is `Integer.MIN_VALUE`. One or two regression checks on consumers would confirm the rename left arithmetic untouched. For example, the trail collection condition should fire when both offsets are under 24 in magnitude, whatever their sign. The worm overlap test should report a clash symmetrically for actors on either side of the player.